The song details screen misbehaves around preview playback and song requests. Pausing the screen mid-preview can leave a player that crashes or plays nothing when the screen comes back. Pressing play on the media controls skips the normal preview flow. A failed song request fails silently. Previews should survive leaving and returning to the screen, and request failures should be reported to the user.

Today `onPause` pauses and releases `mediaPlayer` only when `state` is PLAYING, PREPARING or STOPPED, then resets `state` to NOT_PREPARED. A released player is never recreated. So after a pause and resume, the next preview tap works on a dead `MediaPlayer`. In the other states the player is never released at all. My fix is to pause only when `state.isOk()` holds (I still need to confirm that it covers exactly the prepared states), always release, null the field, and create a fresh `MediaPlayer` in `onResume` if it is null. Releasing the player and recreating it fits the lifecycle better than trying to reuse a released player. I also need to check that nothing between pause and resume touches `mediaPlayer` while it is null, such as the controller callbacks or the async prepare listeners.

The controller's `start()` calls `playMusic()` directly. That bypasses whatever preparation `handlePreviewClicked()` does, so it can start an unprepared player. I'll route it through `handlePreviewClicked()`. The empty `onFailure` for the song request should show a dialog with `song_selected_title_fail` and the throwable's message. It should first check `isAdded()` and that `informationMessage` is not null, because the fragment may already be detached. A test should cover pause, then resume, then tap preview, and should check that a network failure shows the dialog.